The chat code is hard to read because of poor naming. In ChatViewModel, the User equality method takes a parameter called obj. The constructor stores the push observer in a variable named observeForever, which is the same as the method it is passed to. It also keeps a companion local that nothing uses and a context2 copy that adds nothing. Related chat classes have the same problem. The goal is clearer, intention-revealing names and no dead locals, with behaviour left exactly as it is, so the push and message flow is easier to follow and maintain.

In ChatViewModel's constructor, the push observer is held in a local named observeForever. It is then registered with MyFirebaseMessagingService.chatMessages.observeForever and stored in pushObserver. Reading observeForever(observeForever) hides what is a method and what is a value, so I'll call the local observer. The constructor also assigns MyFirebaseMessagingService.Companion to a local that is never read. Inside onChanged, the captured context is copied into context2 before PreferenceStore.getInstance is called. Both are dead weight: the effectively final constructor parameter can be used directly, and dropping the companion local means that reference is no longer made. In User.equals, renaming obj to other is purely cosmetic.

I'm deliberately not touching logic. The PreferenceStore userId lookup in onChanged has its result discarded, and it looks pointless. Removing it or acting on it would be a behaviour question, not a rename, so it stays as is. The inbox filter, the timestamp in seconds, failed = false and attributing the message to senderId also stay unchanged. The same cleanup goes into neighbouring files. GetChatCoroutine's invoke parameters and loop variables get clearer names. ChatMessageAdapter's parameters are renamed, and the literal 1 becomes TypedValue.COMPLEX_UNIT_DIP. The ChatsFragment observer locals are renamed too.

I have to watch for a rename that captures a different variable, especially in the anonymous Observer class, where context and senderId must still be the outer final parameters. Existing tests should pass unchanged. The thing worth pinning down is that a push for the matching inbox is still appended with the sender set to senderId and failed false, and that pushObserver is the same instance that was registered.